When the screenshot service switch is turned on without overlay permission, choosing to grant it opens the system overlay settings for a hard-coded package, "com.prntscr.app", and not for our app. Users end up on the wrong screen or nowhere useful. The overlay permission screen should open for the running app's own package.

In SettingsFragment, the dialog that asks for overlay permission does three things in its positive-button handler. It unchecks the SwitchPreference, stores pref_screenshot_service as false, and starts ACTION_MANAGE_OVERLAY_PERMISSION. The intent's data is built with Uri.fromParts("package", "com.prntscr.app", null). That literal probably survives from an earlier package name, and it no longer matches this app. I'll build the URI from getActivity().getPackageName() so it follows whatever the build's package is, rather than swapping one literal for another that could drift again.

The existing SettingsTest presses the negative button and only checks that the switch ends up unchecked, so it never exercises this path. I'll switch it to the positive button and keep the unchecked assertion. I'll also pull the next started-for-result intent from the activity shadow and assert both its action and that its data string is "package:com.welrerex.lightshot". I'm assuming that is the test app's package, and I should confirm it against the manifest.